On the version screen, when an update check comes back with no result, the update info already shown is discarded, which leaves the update button unusable. Leaving the screen also keeps the update callback and any queued handler messages aimed at a dead activity. Keep the existing info on an empty result and stop callbacks after the screen closes.

Inside the update listener's callback, `updateInfo` is always overwritten with the `UpdateResponse` it receives, and only then is the status message sent to `handler`. The handler reads the field, not the message, so a null response (probably from a failed or "no update" check) wipes out info that was already shown, and the button that depends on it stops working. I'll only assign when `updateinfo` is non-null. The status message still goes out every time, so the handler still reacts to the new status. A test should run a check that returns null after one that returned data and confirm the field still holds the earlier data.

The listener is registered on `UmengUpdateAgent`, which appears to hold it statically, so it can outlive the activity. I'll add `onDestroy` to clear the listener with null and remove all pending callbacks and messages from `handler` before calling super. A test should destroy the activity and then fire a late callback, checking that no message reaches the handler.